The static method on Animator that builds a MaskedRaster from an archive entry is named loadModel, but it loads fonts. Its callers assign the result to Fonts.smallFont, plainFont and boldFont, and Node2's font lookup uses it too. Rename it to loadFont so that readers are not misled.

Animator.loadModel takes two archives, a group and a file. It checks availability against one archive, reads the bytes from the other, and returns a MaskedRaster, or null when the entry is missing. Nothing about it concerns models. BootLoader stores its result in the Fonts fields, and in Node2 the font-by-id paths call it with -447266187 * fontId and cache the result in textureCache. So the name is simply wrong. I am renaming it to loadFont rather than adding a wrapper or deprecated alias, because a second name would keep the confusion alive.

The behaviour stays identical. Same signature, same null handling, same unused trailing argument. Every call site has to move to the new name: both Node2 paths, the three BootLoader font loads, and the helper in Drawing2dTest. Any remaining loadModel references elsewhere still need checking. The existing test already covers the loading behaviour once it calls the new name, so no new assertions are needed.